In FilterDialog's item click handler, every tap builds a HashMap named templateHashMap that nothing ever reads, and the file imports HashMap only for it. This dead code misleads readers and does needless work. The dialog's selection behaviour should stay exactly as it is.

When a row is tapped, onItemClick takes the FilterAdapter.FilterObject at position i. It then creates templateHashMap and goes on to check whether the object is non-null with a type that is neither 0 nor 2. The map is never filled or passed anywhere in the visible handler. I still need to look at the rest of that block to confirm nothing reads it before I delete it. If nothing does, removing the declaration and the java.util.HashMap import is the whole fix. Keeping the map "for later" would only leave misleading clutter, and nothing else in the file appears to use HashMap.

Behaviour should not change. Rows of type 0 or 2, or a null item, still leave the dialog open and report nothing. Other rows still reach the callback registered through setDialog. A simple test can pin this down: tap a selectable row and a type-0 row, and check that the callback fires only for the selectable one. The build can also confirm that no other reference to HashMap remains in the file.